The typeface attribute reader no longer compiles against the updated typeface API. The typeface provider now takes typeface, font family, text weight and text style identifiers as Long, but this reader still passes the Int values it reads from the styled attributes. Both reader paths should build again and should resolve the same typefaces as before, with the same defaults.

In both entry points the reader gets an Int from array.getInt for the agodaTypeface, agodaFontFamily, agodaTextWeight and agodaTextStyle attributes. It uses AgodaTypefaceProvider.ROBOTO_REGULAR.toInt(), AgodaTypefaceProvider.NORMAL.toInt() or -1 as the defaults, then hands the values straight to the typeface-building calls. Those calls, and the typefaceProvider they go through, probably now expect Long parameters as part of the wider API migration. That migration also changes other call sites in the project to Long IDs and renamed arguments. TypedArray offers no getLong for integer and enum attributes, so reading a Long directly is not an option. The simplest fix is to keep getInt with the existing defaults and add .toLong() to each result.

Widening Int to Long is lossless, so the -1 "no font family" sentinel stays -1 as a Long. Any check against -1 or against the provider constants on the receiving side still matches, provided those constants are Long too. That still needs a look. I need to apply this to all four values in both the first and the second reader function, and then confirm the call signatures accept Long. A test should check that default attributes resolve to Roboto regular and normal weight and style. It should also check that an explicit font family, weight and style produce the same typeface as before the type change.